Two playback regressions need fixing and guarding with tests. When a song's length is unknown, lyrics lookup can pick a plain, unsynced record over a synced one for the same title and artist, so users lose line-by-line lyrics. Separately, when a music video fails while playing, the app should try resolving it once more through the proxy. If that attempt also fails, the song should settle back on audio: no lingering loading state, the switch reading "Switch to video" again, and the original audio stream still playing.

For lyrics, LyricsDocument.select receives candidate records plus the title, artist, album and the song's duration in seconds. Here that duration is 0 because the length is unknown. My guess is that candidates are ranked by how close their recorded duration is to the song's. With 0 as the target, the 90-second plain record would beat the 240-second synced one on closeness alone, and that would explain the bad pick. When the length is unknown, the duration comparison should carry no weight, so whether a record is synced decides between otherwise matching records. The test gives two "Glass Harbor" / "Nora Vale" records, a 90-second plain one and a 240-second synced one, calls select with 0, and asserts that the result is synced. I am adding it beside the cache-cleanup checks in the existing test so no new setup is needed.

For videos, MusicVideoController handles a playback error with onError. It should make one more resolution attempt through the proxy, and after a second failure it should stop and leave the song on audio. The edge cases are an endless retry loop and a state that still reports "loading" after giving up. The UI should also not stay on the video label. In the existing video test I will toggle videoSwitch, wait for isVideo, and fire onError. Then I wait for isVideo to become true again, which covers the retry, and fire onError a second time.

After that the test asserts that state() has no loading flag, that the switch text returns to "Switch to video", and that the current media item's URI still carries the GlsHrbrAud1 audio id. Whether the controller keeps a per-song retry count, and resets it on a new song, still needs a look.